The login flow's log output is split across two different tag fields on the login connect activity. The pre-login version check and the username lookup log under one field, and the core-service connection logs under another. Anyone following a login by filtering the log for "[###Login Process###]" or for the activity's tag has to know about both fields, and the name of the first says nothing about what it is for. The whole login process should log under one clearly named tag taken from the activity, so that a single filter catches every step.

Right now the pre-login listener writes every message through `activity.tag7`. That covers the username and status it parsed, the installation fields (version, download URL, extControl and the content lines), the "server not support preLogin" fallback, each branch of the upgrade decision, the forced-upgrade and skip paths inside the dialog callback, and `onRequestFailed`. The username listener also uses `tag7`, in both its success and its failure paths. The core-service connection, which starts the `LoginTask` in `onServiceConnected` and logs the disconnect, uses `activity.TAG` instead. So one login attempt writes lines under two tags, and the "[###Login Process###]" markers are spread across both.

The cause is that these helper classes read two different fields from the activity. `tag7` is an unclear name and gives no hint of its purpose, and having it next to `TAG` invites exactly this drift. I want the activity to expose one tag field, `tag`, and I want every collaborator to read it. I will check the activity itself and any other listeners that still touch `tag7` or `TAG`. Once those fields are gone, anything I miss will fail to compile, so the compiler catches stragglers for me.

I could instead point everything at the existing `TAG`. But that is an all-caps, constant-style name on a field that these package-level helpers read through an instance. The other account screens, such as the direct-login and server screens, keep their own `TAG` for themselves, so a single lowercase `tag` on the connect activity makes it clear which one the login helpers share. I could also give each listener its own static tag. That would split the log further, which is the opposite of what I want. So each call site in this listener simply switches to `activity.tag`. The messages, the levels (the listener mixes `d`, `v` and `e`), and the mix of `JeLog` and plain `Log` all stay exactly as they are. This is purely a tag change and must not alter control flow. The calls to `loginAfterPreCheck`, the `ConfigUtils` writes, the forced-upgrade `finish()` and the `runOnUiThread` dialog all remain untouched.

One edge case is the string value. If `tag7` and `TAG` held different strings, then any saved log filter or script keyed on the old `tag7` value will stop matching. That is acceptable, and it is really the point, but whoever reads the logs should know. The listener reads the tag from inside an anonymous `Runnable` on the UI thread, so `tag` needs to be reachable from there the same way `tag7` was. A package-visible field on the activity works, since these classes share the package. The field is read at call time, so nothing depends on when it is initialised, as long as it is set before any listener fires.

Beyond this listener, the username listener and the core-service connection need the same rename. The activity needs to declare `tag` and drop the old fields. Any other helper in the package that logs through the activity probably needs the same treatment, and I still need to look for those.

A test should pin down that a full login pass, covering the pre-login success with and without an upgrade, the pre-login failure, the username lookup, and the service connect and disconnect, emits every "[###Login Process###]" line under the single activity tag. It should also confirm that the branch behaviour is unchanged: a skipped version logs in directly, "force" finishes the activity, and a missing installation block falls through to login.